The floating DLNA overlay view that DLnaViewUtils attaches to the host screen sits at a different distance from the edge on every device. Its end and bottom offsets of 200 are meant to be density-independent, but on high-density screens the view ends up far too close to the corner, and on low-density screens far too far from it. The offset should look the same on every screen density and in every supported parent layout (frame, linear, constraint, relative). It should also stop depending on the globally held activity being available when the view is added.

Right now addView builds layout params for whichever of FrameLayout, LinearLayout, ConstraintLayout or RelativeLayout the root view is, and sets its margins with DisplayUtil.px2dip(DeviceManager.getInstance().getActivity(), 200). The name suggests it turns a pixel value into dips. LayoutParams margins are pixels, so this is the wrong direction. On a dense screen the 200 comes back smaller than 200, when it should be larger. The overlay drifts toward the corner as density rises, which is the reverse of what a dp margin should do. The call is also repeated up to twice per branch, and each call reaches into a singleton for an activity that may be null or stale at that moment.

My plan is to compute the offset once at the top of addView. I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and 200, using rootView.getResources().getDisplayMetrics(). That gives the real pixel count for 200dp on the display the root view belongs to. Then every branch uses that one value. I could instead swap in a dip2px helper from DisplayUtil, if one exists (that still needs a look), but it would still depend on DeviceManager's activity. The root view already has the right resources, so using them removes the dependency and makes the conversion obvious. The int cast truncates, which is fine for a margin.

Each branch keeps its own layout. The FrameLayout and RelativeLayout cases get the margin on both end and bottom. The LinearLayout case gets it through setMarginEnd, and the ConstraintLayout case only in the third slot of setMargins. Only the number changes. The ConstraintLayout branch still runs its constraint set-up after addView, and I leave that alone. FrameLayout and RelativeLayout use setMargins(left, top, right, bottom) rather than relative margins, so in RTL the right margin stays on the physical right. That is no different from today, and I'm not changing it here. If no other code uses DisplayUtil or DeviceManager, their imports may become unused. I'll check before removing them.

A test should attach the view to each of the four parent types under different display densities. It should check that the resulting margins equal 200 times the density in pixels, or at least that they grow with density. It should also confirm that addView works when DeviceManager holds no activity.